Several shared helpers are clumsy to call and badly named. Pagers are bound to adapters through a free function that takes the pager as an argument. The dispatch creator is reached through an `instance` property. Names like `setRefreshing` and `isInLiveRoom` do not say what they do. The wanted outcome is clearer, more idiomatic Kotlin at every call site, with the same behaviour.

Right now this fragment hands the pager, the `BaseQuickAdapter<DynamicBean, *>` and the `EasyRefreshLayout` to a top-level `bindAdapter`, with the pager passed as a plain argument. It gets its adapter factory through `PackageDispatchCreator.instance.createDynamicDispatch()`. The helpers are being reshaped: `bindAdapter` becomes an extension on the pager, and `PackageDispatchCreator` probably becomes an object, so the `instance` hop goes away. I am making these call sites read `pager.bindAdapter(adapter, easyRefreshLayout)` and `PackageDispatchCreator.createDynamicDispatch()`.

The extension and a free function could live side by side, but keeping both invites drift, so every caller moves over. That includes the details activity's `showComments`. The same sweep renames `setRefreshing` to `showLoading` and `isInLiveRoom` to `hasActivity` in the contacts fragment. The unchecked cast and the empty-view setup stay as they are. A test should confirm that refresh, load-more and empty states behave exactly as before.